The avatar uploader still runs on a networking layer with cryptic class and method names (single letters and numbered suffixes), plus an older server-request helper. Nobody can read what the upload does, and it does not match the rest of the app, which is moving to the standard OkHttp library and one shared way of calling our own server. The uploader should use the same stack and behave the same: post the cropped image with its key and upload token, and on a 200 answer send the new avatar address to the profile-update endpoint and refresh the user's info.

Today the uploader takes the upload-token response and builds an HTTP client, a file request body typed "image/jpg", and a form-type multipart builder. It adds a "file" part plus "key" and "token" fields taken from "resourceKey" and "uploadToken", and posts to the upload endpoint. It then checks a status field for 200 and reads the body as a string. All of this goes through classes like x_2, c0_2, w.a_2, z_2 and d0_2, with methods named a, b, c, d and e. The names are unclear, so every step has to be guessed from its arguments. The rest of the app is switching to OkHttp, so this file should too.

The mapping is one to one. The client becomes OkHttpClient. The body comes from RequestBody.create with MediaType.parse, and the builder becomes MultipartBody.Builder set to MultipartBody.FORM, with addFormDataPart for the file and both text fields. The request is a Request.Builder with url, post and build. The synchronous call becomes newCall(request).execute(), and I read response.code() and response.body().string(). I keep the synchronous execute rather than enqueueing, because this code already runs inside a callback and continues straight into the profile update. The file part's filename stays file.getParent(), as it is now. Changing it is a separate question, and I want this conversion to keep behaviour unchanged.

The follow-up call to modifyInfo moves to the shared request class in app.network, which replaces the old api package for ApiCallback and ApiRequest. That class has no setCallback. A request goes out only through send(callback), which posts the form and adds the stored token and uid when it has a Context. Passing the activity as the context keeps the login attached. The current code only calls setCallback on the old request, and it still needs checking whether that ever sent anything. With send, the UserInfoRefreshCallback is clearly wired to a real request. The send answer arrives on a worker thread, so UserInfoRefreshCallback probably needs a look to make sure its UI work is posted to the main thread.

The edge cases stay as documented. Any status other than 200 ends quietly with no UI update. A JSONException or IOException is caught and printed. The avatar address is host plus key, concatenated with no separator. The other files moving off the old http and net wrappers go alongside this one, and the old packages can probably go once nothing imports them.

A test should fake the upload endpoint and check several things. The request is a POST with a multipart form carrying a "file" part typed image/jpg and "key" and "token" values taken from the token response. On a 200 answer with a "key", exactly one modifyInfo request goes out with avatarUrl equal to host plus that key, along with the stored token and uid. On any other status, no modifyInfo request is made.